The test bases in the pc_order, commodity and wallet test packages each carry their own copy of the same helpers. Each has its own way of POSTing JSON to the stub server: OkHttp in two of them, HttpURLConnection in another. Each also has its own reflection hack to turn ButterKnife's static click-debounce flag back on. The commodity base holds the ARouter context fix as well. These copies have already started to drift. I want the test packages to share one implementation of these, so that tests reach the server one way and reset the host quirks one way.

In the pc_order base class today, a static OkHttpClient backs two helpers. `call` builds a RequestBody from a Gson-serialised map, parses the reply with JsonParser, throws an AssertionError unless `code` is 200, and returns `data`. `get` fires a plain GET and closes the response. The class also defines its own public `enableClicks`, which reflects into `DebouncingOnClickListener.enabled`, and `startServer` calls it before starting the stub server. The wallet base repeats the OkHttp POST with an assertEquals on the code. The commodity base does the same POST through HttpURLConnection and also owns `routeFromThisApplication` for ARouter's `mContext`.

I'll gather these into one shared class in `com.evsatec.commerce`. It holds a `post(server, action, json)` that returns the whole envelope, plus `enableClicks`, `routeFromThisApplication` and a `waitFor`. The post returns the envelope and does not unwrap `data` because the callers differ: pc_order and wallet check `code` first, while commodity only takes `data`. Each caller keeps its own check and unwrapping. I'm using HttpURLConnection rather than OkHttp so that the shared class does not tie every test package to OkHttp. Once no test code here needs OkHttp, a test-scope dependency on it may be droppable, but that needs a look at the build files. To match, I'll rewrite `get` in pc_order with HttpURLConnection: open the connection, read the response code so the request actually goes out, then disconnect. The shared post sets doOutput and not the request method. HttpURLConnection turns that into a POST once the output stream is used, so I won't set it explicitly. The shared `enableClicks` wraps reflection failures in AssertionError and does not declare checked exceptions. pc_order's `startServer` still declares `throws Exception` for the other work it does.

There are edge cases. The shared post wraps any failure, a status of 400 or above included, as an AssertionError carrying the action name, so a server error now fails at the stream read and not at the code check. For the normal envelope path, `call` behaves as before. Removing the public `OrderTestSupport.enableClicks` means any pc_order test that calls it directly must switch to the shared one. I need to search for those.

A test of this should pin down three things. `call` still fails with the action and envelope when `code` isn't 200. Clicks in a test that follows a click-ending test still register. `get` still reaches the server.